The time picker currently shows the hour-minute separator between the minutes and AM/PM as well. For locale patterns where the text between minutes and AM/PM differs from the hour-minute text (commonly a space rather than a colon), the picker displays the wrong separator. It should show each separator exactly as the locale's time pattern defines it.

Right now the layout takes the pattern text between the end of the hour segment and the start of the minute segment and uses it for both separator views. The comment even says the same text is reused between minutes and AM/PM. That is wrong for patterns like "h:mm a", where the second separator is a space, and the picker ends up showing something like "10:30:PM". The fix is to take the text between the minute segment and the AM/PM segment from the pattern, using the same substring arithmetic (segment end + 1 up to the next segment's start), and set that on min_ampm_separator.

That only makes sense when the pattern has an AM/PM segment that comes after the minutes. Some locales put AM/PM before the hour, and 24-hour patterns have none. In those cases I keep the hour-minute text as a fallback, which matches today's behaviour. I only guard on hasAmPm() and on the AM/PM index being greater than the minute index. I'll also update the comment. A test should check that "h:mm a" gives ":" and " " as the two separators, and that patterns with AM/PM first or with no AM/PM still give the hour-minute text for both.